When a sync arrives while the app detail screen is showing an app, the screen reloads that app's revisions again and again. Each load is saved, the saved data looks like a fresh change, and that triggers another load. The screen should reload once per sync and then stop, so it does not keep calling the backend or churning the UI.

The detail fragment watches the content resolver through contentObserver, and a change restarts the loader. The loader also writes what it fetches back through the same provider. So after a sync notifies the observer, the reload's own write fires the observer again, and that starts yet another load. The loop feeds itself. My fix is, in the loading branch (where showProgressRunnable gets posted), to unregister contentObserver before the load runs, if it is non-null. setupViews registers it again once the load is done, so later outside changes still reach the screen. I prefer this to filtering notifications by URI or debouncing. The write the loader makes is a real change to the data it watches, so a filter would probably also drop real syncs, and a debounce would only slow the loop, not end it. One thing still needs a look: whether setupViews really re-registers on every finished load, including failed ones.

The test opens the detail screen for alice's com.example.notes and waits until the label is shown. It then triggers a sync and waits until the revisions GET has been requested twice. After that it runs the main looper for about two seconds of fake time, in steps with short real sleeps so background loads can land, and asserts the count is still exactly 2.